A fragment's authenticated state can flip partway through its lifetime, because the check re-reads `noCustomer` on every access and `noCustomer` can change in `onResume`. Callers should get one stable answer: whether a customer was present when the fragment was created.

Today `isUserAuthenticated` is a computed getter that returns `!noCustomer` on every call. The fragment's own lifecycle can update `noCustomer` in `onResume`, so code that reads the property before and after a resume can see different answers. The intent is a stable per-instance value, so I capture `!noCustomer` once in a private val at construction and have the getter return it. A getter that reads a lazily initialised value would also freeze it, but that would freeze it at first access, which may already be after a resume. Capturing at construction fixes the point in time.

The field's position matters. It sits after the block that calls `rootComponent?.inject(this)`, so that injection has probably run before the value is read. I still need to check what `noCustomer` depends on at construction. I also need to check every caller of `isUserAuthenticated` to confirm none relies on seeing a login or logout that happens after creation. I'll document the new semantics on the property. A test should set `noCustomer`, construct the fragment, then change `noCustomer`, and assert that `isUserAuthenticated` keeps its original value.